Value axis labels drift when the step is a decimal such as 0.1. The accumulated floating-point error gives tick values like 0.30000000000000004, and sometimes the last tick at maxValue is dropped. Each tick should land on minValue plus a whole number of steps, so labels stay exact and the final tick appears.

In ValueAxisDecorator the tick loop starts currValue at some start value and adds stepValue each time until currValue passes maxValue. Since stepValue is a double, repeated addition builds up binary rounding error. After a few steps currValue is slightly off from the intended multiple. That shows up in the formatted labels, and it can push the value just past maxValue, so the `currValue <= maxValue` check stops the loop one tick early. I want each value worked out fresh from minValue plus step times stepValue. I use BigDecimal.valueOf, which goes through the shortest decimal string of each double, so 0.1 times 3 comes out as exactly 0.3 before I turn it back into a double. Merely multiplying doubles would still round. A long counter avoids overflow, and I keep the existing loop condition. The comment about stepValue having to be positive still holds.

One thing to check: the new values are anchored on minValue, so the initial currValue probably needs to equal minValue or the ticks will jump. A test should cover something like min 0, max 1, step 0.1. It should expect eleven ticks, ending exactly at 1.0, with clean labels. Integer steps should still behave as before.